The shared navigation-state holder has unreadable names: a class called c0_2, a static flag r and a helper h. Readers of the logout path in MainViewModel and of the back-handling observers cannot tell what these mean. Rename them so their purpose is clear, without changing behaviour.

On logout, MainViewModel clears c0_2.r before wiping the repository's userInfo and registry. The class's own doc says r marks that the main root navigation and its bottom bar are in place. BottomNavObserver sets it once the adapter exists, and ErrorObserver reads it to send back presses to the root navigation event instead of onBackPressed. The helper h tells whether a fragment is the first screen of its container. The behaviour is fine; only the names hide it, and the comments in the observers describe "the c0_2.r flag" rather than what it means.

I rename the class to MainNavigationState, the flag to rootNavigationInPlace and h to isFirstScreen. I keep it a static holder with a private constructor, because the observers already share it that way. Every import and reference has to change: this view model, ErrorObserver, BottomNavObserver and MainRootObserver, plus their comments. The package stays as it is. Since nothing functional changes, a test should check two things. Logout leaves the flag false. While the flag is set, back presses still go through the root navigation event.